The binder stubs' onTransact methods use meaningless parameter names (i, j). In one stub, a local called mapfragmenthostdelegate holds what is probably a panorama. Readers can't easily tell the transaction code from the flags or what case 1 returns. I want descriptive, consistent names across these stubs, with behaviour unchanged.

Today onTransact in this stub switches on i. The default branch hands i, parcel, reply and j to Binder's own onTransact. Case 1 enforces the "com.google.android.gms.maps.a.bm" interface and calls a(). It writes a null strong binder when the result is null, and the result's asBinder() otherwise. The name mapfragmenthostdelegate suggests a map fragment host. The same type w comes back from case 1 of the Street View panorama stub (descriptor "com.google.android.gms.maps.a.dw"), so it is probably a panorama, and the old name misleads.

I'm only renaming: the parameters become code and flags, after Binder's own signature, and the local becomes panorama. I'm not restructuring the switch, because any change to control flow or to the order of writes to the reply could break the wire contract. The other stubs get the same parameter rename so they read alike.

A test should confirm nothing changes. INTERFACE_TRANSACTION still returns the descriptor. Unknown codes still reach super with the same arguments. Case 1 still writes a null binder for a null result.